The delete/update writer for cart items, order info and printers is tied to a base class and statement type whose names are unclear (f_2, j_2, and methods like l, w, r, p, t, F). It also reads entity fields directly instead of going through their accessors. The rest of the app is moving to the real library APIs, so this writer no longer fits beside them and is hard to read or maintain. It should plug into the standard Room delete/update mechanism and read values through the entities' accessors. The SQL, placeholder positions, null handling and the per-type behaviour must stay exactly the same.

The writer picks its behaviour from `type`. Types 0 and 1 delete a cart item or a printer by id. Type 2 updates a cart item through 24 placeholders, type 3 updates order info through 13, and any other value updates a printer through 12. Right now it extends `f_2` and overrides `l()` for the SQL and `w(J0.j_2, Object)` for binding. Binding goes through `r` for null, `p` for strings, `t` for floats and `F` for integers. Those names say nothing, and they don't match what the neighbouring code now uses, which is Gson, Firebase `Timestamp` and real binding classes. The fields are read directly, as in `cartItem.id` and `orderInfo.tableNo`. That probably no longer compiles if `CartItem`, `OrderInfo` and `PrinterEntity` are Kotlin classes that expose their properties through getters.

The cleanest fix is to make the class what it already behaves like: a Room `EntityDeletionOrUpdateAdapter`. `createQuery()` returns the same strings, and `bind(SupportSQLiteStatement, Object)` uses `bindNull`, `bindString`, `bindDouble` and `bindLong`. The mapping follows from the value types. Every null branch becomes `bindNull`, every String becomes `bindString`, every Float becomes `bindDouble`, and every Integer becomes `bindLong`.

I could instead wrap the unclear base class or add a thin adapter on top of it. That would leave two vocabularies for the same job and gain nothing. Room's adapter already supplies the statement caching and the `handle` loop this class relies on. Every field read also becomes a getter call, such as `getId()`, `getTaxPrice()` and `getEmail()`, which matches how the other changed files reach these entities.

The edge cases are mostly about keeping things the same. `bindDouble` takes a double, so `floatValue()` is widened. The stored value therefore keeps float precision and does not change. `bindLong` receives `intValue()` widened to long, which is also unchanged. The null-then-return structure in the delete branches stays as it is. A null id still binds NULL, and since `id` = NULL never matches, the delete removes no row. In every update, the WHERE value is read again from the id getter, so it always equals the value at index 1 and an update still cannot change an id. The placeholder counts of 24, 13 and 12 must not move. The `email` field still fills `customer_email` at index 12. `createQuery` is protected in Room, and overriding it as public only widens access, which is fine. Using the raw adapter type lets `bind` keep its `Object` parameter.

Beyond this class, I need to check a few things. The constructor passes the `GoeDatabase` on to the superclass, so I should confirm that `GoeDatabase` is a `RoomDatabase`, as its package suggests. Any DAO or repository code that called `l()` or `w()`, or the old base class's handle method, has to move to Room's `handle`/`handleMultiple`. I should also confirm that the entities really expose every getter used here, including `getPaket()`, `getOrderPrintAtBar()` and `getTrackStock()`.

A test should drive `bind` with a recording `SupportSQLiteStatement` for each type. For every index it should check that a null field produces `bindNull` at that index and a set field produces the right typed call with the right value. It should check that the last index carries the same id as index 1, and that nothing binds past 24, 13 or 12. A second test should assert that `createQuery()` returns the same SQL for types 0, 1, 2, 3 and for another value. An in-memory Room run would confirm the end result: deleting a null-id item removes nothing, and updating a printer leaves its id unchanged.